The user's own-works list misbehaves in several ways. When rows are recycled, a work's name can keep a layout meant for works without a topic, so names in rows that show a topic look wrong. A long press that opens the delete prompt also lets the normal click fire. Deleting after the list has changed can remove the wrong work. Opening the share popup again can stack a new window over an old one. The name layout should be right for every row, and the long press should be consumed when it opens the prompt. Deletion must remove the chosen work, and only one popup should be open at a time.

In getView, the branch that hides topicName gives tv_name a custom layoutp, but the other branch only shows topicName and sets its text. It never gives tv_name its layout back. Once a convertView has gone through the first branch, every later row bound to that view keeps the changed params. The best fix is to keep tv_name's params from the inflated layout in the ViewHolder when the holder is first built, then set them again in the else branch. Writing a second set of params by hand would only repeat what the XML already defines. Because the holder saves the object the view was inflated with, the restore is a plain reassignment.

The long-click listener calls showDelete when the context is not a UserInfoActivity and then falls through to return false, so the press is not consumed. I return true right after showDelete and keep false for the UserInfoActivity case. In the delete success callback, list.remove(position) uses the position captured when the dialog was built. If the list has shifted since then, that index points at another item or is out of bounds. Removing info, the object the user picked, avoids that. This depends on the product object's equals; with the default it matches the same instance, which is what the list holds. That still needs a quick check.

The share popup is assigned to pop with a new PopupWindow each time, and nothing closes a window that is already showing. Calling dismissPop just before the new one is created fixes this. I should check that dismissPop handles a null or non-showing pop. Tests should cover several things: recycling a no-topic row into a topic row must restore tv_name's original params, and a long press outside UserInfoActivity must return true. Deleting after the list has shifted must drop the right entry, and showing the popup twice must leave only one window.